In the wine-entry screen's grape-variety dialog, the fields that coordinate the percentage inputs have misleading names. `notesEditor` actually holds the focused percentage field. `dialogOpen` is really raised while list rows are being rebound. `defaultType` is the placeholder tag for a row that is not bound yet. The listener callbacks also take parameters named `b`. Rename these so the names say what they do, with no change in behaviour.

The text watcher writes a grape's percentage into `AltaVinosActivity.uvasSeleccionadas`. It does this only when the activity's flag is false, the tracked `EditText` is non-null and has focus, and that field's tag is not the placeholder `"C"`. The watcher then matches the tag, parsed as an int, against each selected grape's id, and stores the typed text only if `isNumeric` accepts it. The names work against this logic. `notesEditor` is set by the focus listener and has nothing to do with notes. `dialogOpen` is set true by the adapter at the start of a bind and false at its end, so it marks rebinding, not an open dialog. `defaultType` is only a "not yet bound" tag. The new names are `focusedPercentage`, `bindingRows` and `unboundTag`, plus `isChecked` and `hasFocus` for the callback parameters. I am renaming rather than restructuring how the flag is raised in `onPrepareDialog`, so that behaviour stays identical.

Every use has to move together: the field declarations and `onPrepareDialog` in `AltaVinosActivity`, the adapter's bind code, and the check, focus and text listeners. The comments that mention the old names also need updating. The package-private access stays as it is. The focus listener's `b==true` becomes `hasFocus`, which is equivalent. A regression test should check two things. Typing "45" into a focused, bound row stores 45. Non-numeric text, an unfocused field, or a field still tagged `"C"` leaves the stored percentage unchanged.